The Azure DevOps comment actions no longer build against the current shared utility and configuration APIs. Other parts of the codebase have moved on. The null-check helper is now called through `Preconditions`, the generic pair type exposes its members as `first` and `second`, and remote configuration stores are backed by `Preferences`. This class still uses the old helper name and the old pair member names, so it does not compile. It needs to be brought in line so that posting comments to Azure DevOps works again with the same behaviour as before.

Right now `AzureCommentBase` looks up the Azure configuration for a tracked remote and builds a comment session from it. It unwraps the nullable tracking entry with `Precondition.checkNotNull` and reads its remote URL. It resolves a `Pair` whose second element is the config, cast to `AzureConfig`, `RemoteDescriptor` or `RemoteConfigAdapter` depending on the caller. The public entry point then casts the first element of the pair returned by `createSession` to `CommentSession`. All of these accesses go through `bi.a` and `bi.b`, and they reference a checker class that no longer exists under that name. The shared helpers were renamed to `Preconditions` and to `first`/`second`, so this file is now out of step.

The fix is a mechanical rename: `Precondition` becomes `Preconditions`, `.a` becomes `.first`, and `.b` becomes `.second`. The casts and the null checks around them should stay exactly as they are. I considered replacing the raw `Pair` with a typed pair or a small record to drop the casts. That would be cleaner, but it would widen the change to `createSession`'s signature and to whatever else returns these pairs, so I'm keeping this pass to a rename. The lambda passed to `getCredentials` captures `bi` and calls `storeSettings` on the second element. It must keep referring to the same object, which it does because only the accessor name changes.

Other Azure classes, such as `AzureConfigStore`, are being moved to the `Preferences`-based configuration and the same `Preconditions` helper at the same time, so the module should compile as a whole. Any remaining `.a`/`.b` uses elsewhere in the Azure package still need a look. For tests, I'd pin down that the config lookup returns null when there is no tracking entry, no remote URL, or no pair. I'd also check that `addComment` receives the session built in `createSession`.